Several imagecodecs classes now live in different packages: IccProfileHelper and PixelDataFormat under the shaded lib package, and IccCmm under the common runtime package. This file still imports them from their old locations under the c.a.ms core package, so it no longer compiles. The file needs to reference the new locations so the codec builds again.

This file imports IccProfileHelper, PixelDataFormat and IccCmm using fully qualified names under com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core. Those types have moved. IccProfileHelper and PixelDataFormat now live under com.belvovio.editor.internal.shaded.lib.ms.core with the same subpath. IccCmm now lives under com.belvovio.editor.internal.common.runtime.ms.core, also with the same subpath. The color converter and JPEG files are being updated to the same targets. Because the old paths are stale, this file breaks the build. I only retarget those three imports. Stream, msMath, JpegDataWriter, IccInvalidProfileException and IPartialRawDataLoader keep their current imports. I'm not moving anything else, and I'm not switching to wildcard imports, because the surrounding files keep their explicit imports. Class names stay the same, so the code body needs no edits.

One thing still needs a check. In other files CachedIccCmm and IccInvalidProfileException stay in the old icc package while IccCmm moves. Any subclass relationships or package-private members across that split are worth a look. No behaviour changes, so the test is simply that the module compiles and the existing codec tests still pass.